The test fixtures use vehicle numbers, a model code and a street address that look like real-world data. I want them replaced with obviously invented values throughout the app tests, so the fixtures cannot be mistaken for, or tied to, real vehicles or places.

Every Robolectric test that touches a vehicle uses a hard-coded VIN with the prefix LWLDAA1G8NL: the seeded cars end in 000101 and 000102, and unknown cars end in 009999 or 999999. In this file, eachQueryShowsTheVehiclesDocument and the no-documents test use those VINs. Elsewhere the tests use a real-looking Beijing street address and the model code QL1040BUHAY. I am moving all VINs to a clearly made-up LQXDAA1G8NL prefix. I keep the same suffixes, so each test still picks the same seeded car or unknown case.

This only works if the seed data probably gets the same new VINs, model and address, because tests compare against what the fake server stores and returns. I also have to update literal text assertions, such as the SIM page URL and the contact address, but not the "NL000101" substring checks. Those substring checks still match, because I keep the suffix.